The snow-removal screen's return-notice callback crashes when a network failure carries no message. And once the screen starts another activity and finishes itself, it still goes on to the leftover-photo cleanup. Failed notices should be handled without a crash, and a finishing screen should stop there.

In the return-notice request's onFailure, the code calls e.getMessage().indexOf("HTTP 204"). An IOException's message can be null, for example on some timeouts or connection errors. In that case the callback throws a NullPointerException instead of going on with its failure handling. I wrap the message in String.valueOf. A null message then becomes the text "null". It fails the 204 check and falls through to the normal failure path, and the check for a real "HTTP 204" message stays the same. I am making the same edit to the two matching callbacks in TopActivity. A test should drive onFailure with an IOException whose message is null and expect no crash.

Further down, one branch calls startActivity, overridePendingTransition and finish(), then drops out of the block. Calling finish() only schedules teardown, so execution goes on into the cleanup of discarded photos (the empty files left by a cancelled capture) and whatever follows it. I add a return right after finish(). That ends the method's work once the screen has decided to leave. I still need to check whether any of the later code should have run in this branch; probably none of it should for a screen that is closing.